When a page's meta refresh points to another URL, the parser records that URL but never loads it, so the link preview shows the placeholder page's data instead of the real target. A refresh pointing back to the same page could also loop. The injected parsing script can come out malformed on devices with non-Western default locales. Previews should follow real redirects and build correctly everywhere.

Today the http-equiv handler trims and lowercases the directive and only acts on "refresh". It runs Patterns.WEB_URL over the content and keeps the first match as redirectUrl, but nothing loads it, so the WebView stays on the interstitial page and we probably scrape that page's tags. I want to call webView.loadUrl(redirectUrl) right where the match is found. That is the single point where we know a real target exists. A refresh whose URL equals pendingUrl would make the page reload itself forever, so I skip that case with TextUtils.equals against pendingUrl. redirectUrl then stays null and parsing carries on, just as when nothing matches. I also update the comment to say so. A relative value like "0; URL=/" may not match WEB_URL at all, which is the existing fall-through.

Separately, the script template is built with String.format and a %d for the session id. Under the default locale that can give non-ASCII digits, for example Arabic-Indic, which breaks the JavaScript. Passing Locale.US fixes it, so I import java.util.Locale. Tests should check that a refresh to a different URL triggers a load, that a self-refresh does not, and that the formatted script has ASCII digits under a locale like ar.